In the goods big/child type selection dialog there are two problems. First, picking a child type in the list shown when the dialog opens leaves any goods name already typed in place. Picking a child should clear it, the same way switching the big type does. Second, validation stops as soon as one group without a selected child has a typed name, so later groups are never checked. Every group should be validated before the dialog accepts.

The big-type adapter already has an OnClickListener that swaps the child adapter and clears the typed name. The commom child adapter that is shown at first has no such listener, so picking a child there keeps the text in et_goods and in bigTypeBean's goods_name_name. I'll register a GoodsBigChildTypeDictionaryAdapter.OnClickListener on mCommomBigChildTypeDictionaryAdapter that empties et_goods and sets goods_name_name to an empty string. This mirrors the existing big-type handler. Child adapters that get swapped in later probably need the same listener, and I should look at where they are created.

In the validation loop, when is_child_data is false and goodsName is not empty, the code sets the name and returns true. That skips every group after it. Changing that return to continue lets the loop check the remaining groups, and an empty name still returns false. Tests should cover three cases: a valid typed name followed by a later invalid group, which must now fail. A name typed and then a child clicked, which must leave the field and the bean empty. All groups valid, which must still pass.